The string helpers in the StringAppends class name their parameters str, str2 and c. These names say nothing about each argument's role, so callers and IDE hints cannot tell which piece goes first. The parameters need names that show the order: the main text, then the suffix.

Both helpers take a StringBuilder, append two pieces in order, and return sb.toString(). The class comment says this, but the signatures do not. In appendStringChar the pieces are named str and c, and in appendStrings they are str and str2. A reader has to open the body to learn that the first piece goes before the second. I plan to rename them text and suffix in both methods so the two signatures match.

I will rename only the parameters and their uses. The methods keep their names, parameter types and order, and their bodies behave the same. Because Java passes arguments by position, no caller breaks. A test is optional. If I add one, it should check that both helpers still append text before suffix and return the builder's full contents, including any text already in the builder.